The springboard drawer views use inconsistent names for the same lifecycle steps. The Ink link view has its own names for the availability check, container visibility, subtitle, new badge and layout methods, while the PT and PB link views already use different ones. Callers that drive every springboard entry have to deal with these mismatches. I want the Ink link entry, and its sibling views, to follow one shared naming scheme that says what each step acts on, with no change to when the entry appears or how it looks.

InkLinkSpringboardView overrides five hooks from InkDrawerItem. shouldShow() is true only when Price.showInkLinkInMyOrder(), LocaleUtils.isUS(), AccountManager.hasLogin() and AccountManager.isNewToInkMyOrders() all hold. updateVisibility() sets the container to GONE or VISIBLE based on that result. hideSubTitle() and hideNewBadge() set those views to GONE. updateLayoutParams() gives the container full-width LinearLayout params with a dp_54 height, but only while the entry should show. The logic is fine. The trouble is the names: PTLinkView already calls its check isAvailable(), and its visibility method acts on the container, not on a drawer item.

I am adopting the names the sibling views already point toward rather than keeping the old ones with aliases. Aliases would leave two overridable entry points that could drift apart. So shouldShow becomes isAvailable, updateVisibility becomes updateContainerVisibility, which separates it from the item-level updateItemVisibility used by PT, PB and Gift, and updateLayoutParams becomes updateLayout. The subtitle and badge hooks become updateSubtitle and updateNewBadge, but their bodies still only hide those views. Every override here must change together with its declaration in InkDrawerItem, or @Override fails. FcLinkSpringboardView gets the same renames, and its base class and any callers that invoke these hooks also need a look.

Behaviour must not move. A test should check that the container is GONE when any one of the four conditions is false and VISIBLE when all hold. It should also check that layout params are applied only when the entry is available and the container is non-null, and that a null container is a no-op in each hook.